When Alice removes her own avatar (NAvatR), the avatar service drops her picture, but her client still keeps and shows the old one. After a removal the client should forget her own avatar and show "no_avatar", and AvatarTest should check this.

Today the test for removal only checks that the service (LoginTest.chat().avatar("alice")) ends up null. On the client side, stanzas from avatar.<domain> that are not NFT replies go to Contact.handleAvatarStanza. Going by the FileTransfers documentation, that handler is only the avatar receiver, and nothing appears to drop the cached own avatar when the removal is acknowledged. So the client keeps showing a picture the service no longer has. I'm handling it in FileTransfers: when a type 3 reply arrives with id "NAvatR", it calls a new Contact.forgetOwnAvatar. I'm not reshaping handleAvatarStanza, because that method is about receiving avatar data, not about acknowledgements. The new method removes the own bare JID from activeController.contacts, clears activeContact.avatar when there is an active contact, and repaints. It does nothing if there is no controller or roster.

The test should extend the removal case. After the service-side check, it waits, with the same 5000 ms limit as the other waits, until getActiveController().getAvatar("alice@chat.example") returns null. The class comment needs updating so it says the client forgets the picture too.